The Facebook custom-event path turns the JSON params string into a Bundle with its own inline parsing loop. That duplicates the shared JSON-to-Bundle conversion the project already has. It should use that shared conversion so both paths behave the same.

Right now, when `params` is empty it becomes "null". The code parses it with `JSONObject`, copies each top-level key into a `HashMap` via `getString`, then copies that map into a `Bundle`. A `JSONException`, which "null" and any non-object text trigger, is logged with `PlatformUtils.debugLog` and leaves the bundle empty. Either way, `fb_customer_event_param` is set to the raw text before `logEvent`. The intermediate map is pointless, and the loop copies logic that `PlatformUtils.jsonToBundle` probably already covers.

Before I call that helper, I need to confirm it behaves the same. It should put every top-level pair in as a string, return an empty bundle rather than null for non-object input, and log or swallow the parse error instead of throwing. The raw-params `putString` and the `logEvent` call stay unchanged. Afterwards, `HashMap`, `Iterator`, `Map`, `JSONObject` and `JSONException` may become unused imports, so I need to check the rest of the file for other uses. A test should cover two cases. Passing "null" should yield a bundle holding only `fb_customer_event_param`. An object with string, numeric and boolean values should yield string entries alongside the raw entry.